The abstract methods findSerializationSubtypesForClass and findDeserializationSubtypesForClass declare their class parameter with the unclear type com.fasterxml.jackson.databind.introspect.a. Give them the proper AnnotatedClass parameter type, so implementers and callers work with a clear, real introspection type.

This abstract class declares four subtype-lookup methods, all returning a raw ArrayList. The two member-based ones take an AnnotatedMember plus a SerializationConfig or DeserializationConfig and a JavaType. The two class-based ones take a MapperConfig and a parameter whose type is the unclear name com.fasterxml.jackson.databind.introspect.a. That single-letter type tells an implementer nothing. It probably matches nothing a caller actually holds when it asks for the subtypes of a class. AnnotatedClass from the same introspect package is the type that describes a class with its annotations, so I am using it for both signatures.

I am changing only the parameter type and keeping the raw ArrayList return and the MapperConfig argument as they are. Tightening generics would affect more code than this fix needs. Every concrete subclass that overrides either method has to switch its parameter to AnnotatedClass, or it stops overriding. Call sites need a look to confirm they already pass an AnnotatedClass. A compile of the subclasses, and a test that a subtype resolver called with an AnnotatedClass returns the registered subtypes, would cover both methods.